The CpuFrequencyMetricsCollector query builds its root "data" field from the shared current-player selection set instead of its own fields. Its compiled selections should match what this operation actually requests, so responses are read and cached against the right shape.

Right now ROOT_FIELD in CpuFrequencyMetricsCollector is built with CurrentPlayerSelections.getAllSelections(). That set belongs to a different operation, yet the same call is reused across the sibling query classes in this package. Apollo uses ROOT_FIELD's selection tree for things like cache normalization and reading data back, so a mismatched tree means fields are keyed or looked up under the wrong structure. The operation text embeds fragment definitions, and profileIcon is always requested, so the selection tree has to cover those too.

I'll point the builder at readCoreStats.diff(), which probably holds this query's own selection tree. The name is unclear, so I'll confirm it returns the full root list before relying on it. Once the shared selections are gone, the CurrentPlayerSelections and CurrentPlayerBlocksResponseAdapter imports are unused and should go. The sibling queries need the same switch to their own selection objects. A test should check that ROOT_FIELD's selections match the fields in the operation document, including the fragment spreads.